SaveContentMutation and its sibling mutations are written against types and methods with unclear short names (for example `i.a.a.a.m_2`, `c()`, `f()`, `a(...)`) rather than the Apollo runtime API the rest of the app expects. That makes them hard to read and review, and awkward to call. Callers also cannot parse a response or build a request body through the usual `Operation` entry points.

The mutation should present itself as a standard Apollo `Mutation`, keep its operation id, name, document and variable behaviour exactly as now, and support the standard parse and request-body calls.

Right now the class implements an interface with an unclear name and exposes everything except `name()` through one-letter methods. `d()` returns the document, `b()` the operation id, `c()` the response mapper, `f()` the variables, `e(...)` casts the data, and `a(boolean, boolean, ...)` builds the request body. Nested types follow the same pattern. The data class implements something like `n_2.a`, the variables extend `n_2.b`, and the input wrapper exposes its "is set" flag and value as fields `b` and `a`. The behaviour looks right, but nobody can tell from the names which Apollo contract each member fulfils. Anything written against `Operation` methods by name also cannot use this class.

Each of these maps one-to-one onto the Apollo API. The interface is `Mutation`, the data is `Operation.Data`, and the variables are `Operation.Variables` with `marshaller()` and `valueMap()`. The wrapper is `Input` with `defined` and `value`. The response field is built with `ResponseField.forInt`, read with `ResponseReader.readInt`, and written with `ResponseWriter.writeInt`. The document goes through `QueryDocumentMinifier.minify`, the null check through `Utils.checkNotNull`, and the body through `OperationRequestBodyComposer.compose`. I am renaming against real library types, not changing logic, so the bodies stay as they are. The same conversion has to happen in SaveUserProfileMutation, ResendEmailOtpMutation, EmailSignUpMutation and the other generated mutations, so they all end up on one API.

I could rename the methods and leave it there. But the `Operation` interface also declares the `parse` overloads and the no-argument and adapter-only `composeRequestBody` overloads. Once the class implements the real interface it has to provide them. I route them all through one path. The `BufferedSource` plus adapters variant calls `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in a `Buffer` and delegates. The variants without adapters use `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call the composer with `false, true`, which means no auto-persist and with the query document. Keeping a single underlying call avoids the overloads drifting apart.

The edge cases sit in the variables, and the behaviour there must not change. If the `Input` is not defined, no `contentInput` key goes into `valueMap`, and the marshaller writes nothing. If it is defined with a null value, the key holds null and the marshaller writes an explicit null object. If it is defined with a value, the writer gets the `ContentRequest` marshaller. The constructor still rejects a null `Input` itself, because the variables read `defined` straight away. `wrapData` still casts directly to `SaveContentData` and throws `ClassCastException` for any other data. `RESPONSE_FIELDS` index 0 is still shared between mapper and marshaller, and the `pushContent` argument still binds `variableName` to `contentInput`.

The literal values do not change: the document text, the operation name `saveContent`, and the operation id hash. Servers that match persisted queries by that id should keep working. I need to check that the imports resolve against the Apollo version the project actually depends on. In particular, `SimpleOperationResponseParser` and `OperationRequestBodyComposer` live in the `internal` package, and their signatures need a look.

A test should do four things. It should build the mutation with an undefined, a defined-null and a defined-value `Input`, then check `valueMap()` and the composed variables JSON for each case. It should check that `composeRequestBody()` includes the query document and the unchanged operation id. It should parse a small response body, from both a `ByteString` and a `BufferedSource`, and confirm that `pushContent` comes back as the integer, including the null case. Finally, it should confirm that `name().name()` is `saveContent`.